On the stake screens, entering text that isn't a valid number, such as ".", crashes the app when the user taps calculate. Only empty input is rejected today. The user should get a clear warning asking for the amount as a number, and the app should not open the results screen.

In calcola_soldi on Soldi2, the only check is that puntata is not empty. Both halves of that condition test the same thing. Any non-empty text then goes straight into Float.parseFloat. Input like "." or "-" gets past the check, parseFloat throws NumberFormatException, and the unhandled exception kills the click. I could tighten the guard with a pattern match, but parseFloat itself is the real judge of what counts as a number. So I'll wrap just that call in a try/catch. On failure I'll show an AlertDialog with the title "Attenzione!", the alert drawable as its icon, and an example like 10.50. Then I return before the division by 4 and before the Intent to VincitaActivity is built, which means nothing is started. The dialog needs the android.app.AlertDialog import. I'll also update the comment so it describes the new behaviour.

The same guard appears in Soldi, Soldi3, Soldi4, Soldi5 and Soldi6, and the odds fields in Tre_Multiple have the same weakness. They should all get the same fix so the screens behave consistently. A test should type "." into puntata and check that a dialog shows and no activity is launched. It should also check that "20" still passes 5 per ticket to VincitaActivity.